The colored chip and legend text composables still read their typography through a project-local key holder instead of Material 3's own typography composition local. They also type the current composition-local map with an unrelated layout-state class. So they do not line up with the Compose runtime and Material 3 APIs. Other screens are moving to the library types, and this one should follow. Its label styles should then come from whatever typography the surrounding theme provides, and its layout nodes should receive the real composition-local map. The visible styling of each variant should stay as it is now.

Right now every branch of `ColoredTextLambda` does the same thing. It calls `composer.consume(TypographyKey.local)`, casts the result to `Typography`, and takes one of `labelSmall`, `labelMedium` or `labelLarge`. The chip variants then copy that style with a `FontFamilySpec` override, using mask 16777211, which keeps every field except the font family. The legend variant uses mask 131066 for the text call. The plain variants pass `labelMedium` through untouched. The two branches that emit a layout node, the row with the dot and the box, store `getCurrentCompositionLocalMap()` in a variable typed `ComposeLayoutState`.

The issue is that neither `TypographyKey.local` nor `ComposeLayoutState` is the name the libraries use. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so declaring the variable as anything else is at best a confusing alias. The typography lookup should go through `TypographyKt.getLocalTypography()`, the local that `MaterialTheme` provides. Neighbouring code already works this way. `ProStatusContent` reads the color scheme via `ColorSchemeKt.getLocalColorScheme()` and is switching its typography read to `getLocalTypography()`. `ComposeBlockWrapper` and `ComposableLambda4` are moving their local-map variables to `CompositionLocalMap` as well. This file should match them.

I could keep `TypographyKey` and make its `local` point at the Material 3 local. That would leave one more indirection that every reader has to chase, and the other files are dropping it. Calling `getLocalTypography()` inline at each consume site keeps each branch self-explanatory. The cost is tiny, because the getter only returns the shared `ProvidableCompositionLocal`. For the map variables, I will simply declare the true return type and add the two imports. Nothing about how the value is used later changes.

The edge case I care about is whether `TypographyKey.local` was really the same local as Material 3's typography. If it was, behaviour is identical. If it was a separate local with its own default or provider, text under a theme could now pick up different label styles. I need to check where, if anywhere, that key was provided before I trust the swap. The rest stays untouched: the `Typography` cast, which label slot each branch reads, the copy masks, the padding values, and the `changed` flag arguments passed to `TextComposable.text`. The applier check with `invalidApplier()` and the `endNode()` calls stay as they are too.

Beyond this file, I still need to look for remaining users of `TypographyKey` and `ComposeLayoutState`. If both become unused once every file is migrated, they can go. The imports `TypographyKt` and `CompositionLocalMap` have to be present here. I also need to make sure the row and box branches still hand `localState` and `localState2` to whatever setter consumes them, with a compatible parameter type.

A test should compose each variant inside a `MaterialTheme` that supplies a distinctive `Typography`. For the chip variants, it should assert that the text style equals the theme's `labelSmall` with only the font family replaced by `FontFamilySpec.chipLabel`. For the plain variants, it should assert that the style equals `labelMedium` exactly. For the legend variant, it should assert `labelLarge` with `FontFamilySpec.legendLabel`. It should also confirm that the row and box branches still emit their nodes and pick up locals provided from outside.